The park map screen's top bar shows no title, and its back control has no accessible label. The bar should read 场地, and its back control should be labelled 返回 and leave the map to the previous screen, so users know where they are and can get back out.

Right now TopBarLambda passes a null title to ContentRenderer.topBar for the park map, so nothing identifies the screen. Both the checkout bar and the map bar use LayoutWidgets.backButton(onBack) as the navigation icon. For the map, onBack is the captured callback, but the back icon carries no 返回 text that a test can tap. The map's title and back icon already exist as LocationScreenLambda kinds 20 and 21. I want to use those instead of new content: kind 20 goes into the title slot, and kind 21 goes inside an IconButton that calls onBack.

The checkout branch, where captured is a NavHandler, has to stay exactly as it is. It keeps backButton and its ScreenContentLambda5 title, so the new path only applies when captured is not a NavHandler. The class comment also needs updating, since it currently says the map's title is not in the tree. For the test, I open the map, check that a screen line trimmed to exactly 场地 is present, tap 返回, settle, and assert that primaryNav's current entry route topic is "topic".